Two spots in the text sticker view are harder to read than they need to be. The drawing code pulls translation and scale out of the sticker's matrix with bare array indices and then copies each value into a second, redundant variable. The scale-and-rotate gesture code wraps floats in needless double casts before taking square roots. Clean both up without changing how stickers draw or scale.

In the drawing path, after `matrix.getValues(newValue)`, the code reads `newValue[2]`, `[5]`, `[0]` and `[4]` into `translateX`, `translateY`, `scaleX` and `scaleY`. It then copies these unchanged into `dx`, `dy`, `sx` and `sy`, and passes only the copies to `canvas.translate` and `canvas.scale`. The magic indices hide meaning that Android's `Matrix` already names: `MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y` are 2, 5, 0 and 4. So I switch to those constants and pass the first four variables straight to the canvas. The int truncation of the translation stays as it is, and so does the translate-then-scale order that the comment explains.

In the gesture math, `Math.sqrt((double) originalArea)` and the matching call for `currentArea` cast explicitly. A float widens to double on its own, so the cast adds nothing and can go. The result is still cast back to float, so `originalRadius`, `currentRadius` and `scaleSize` are computed exactly as before.

Nothing else has to change. A test only needs to show that the rendered position and scale, and the scale factor for a given drag, match the current behaviour.